The week pager adapter in WeeklyChangeActivity takes its week count as a constructor parameter named `s`. That name says nothing about what it holds. It should read clearly as the number of weeks to page through, so anyone maintaining the 40-page cap can see what is being capped. Behaviour must not change.

WeeklyPagerAdapter takes a FragmentManager and an Int named `s`. The only visible use of `s` is pageCount, which caps it with coerceAtMost(40). From that use, and from the week-page comments nearby, the value is probably the number of weeks to show. The single-letter name hides that, so the cap at 40 reads like a limit on something unknown. I am renaming the parameter to weekCount. Adding a comment and leaving the name alone would not help at call sites that use named arguments.

Renaming a constructor parameter that is not a property changes no behaviour. pageCount stays capped at 40 either way. Callers that pass the value by position need no change. I still need to search the project for any call that passes it as `s =`, because that call would stop compiling. No new test is needed beyond the existing build. An existing check that pageCount never exceeds 40 would still apply.